On the withdraw verification screen, rotating the device (or anything else that recreates the activity) always drops the user back on the email and mobile tab, even if they had the PAN or bank tab open. The open tab, and its highlighted header, should survive recreation.

Right now setVariable in WithdrawVerificationViewModel unconditionally calls onEmailAndMobileClick after the toolbar is set up. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored whatever fragment was in R.id.frame_layout. So we probably replace it with EmailAndMobileFragment, and the tab selection resets with it. Instead of saving an index in the bundle, I can ask mFragmentManager which fragment sits in frame_layout. If there is none, this is a first launch and I open the default tab as before.

If one is found, I leave it in place and only call selectedTab with flags for EmailAndMobileFragment, PanFragment or BankFragment, so the tab headers match again. The restored fragment itself is the source of truth, which saves a second piece of state that could drift. I update the doc comment to say this. A Robolectric test should open the activity, tap txtPan, recreate it, and check that PanFragment is still shown and txtPan is still selected.